The reader's top-bar actions still go through helpers that are being retired: the toggle buttons use the old styled icon button, and the fullscreen action fetches its "exit fullscreen" icon from a coroutine utility class that has nothing to do with icons. The actions should sit on the shared Material kit and the common icon/unit helpers that other screens already use, so the old helpers can be removed.

In ReaderActionLambda the two toggle actions each remember a Function0 toggle and pass it to Buttons.styledIconButton with the same trailing arguments. For an unlisted action kind, the fullscreen branch picks the exit icon from CoroutineUtils.exitFullscreenIcon() while visibilityState is true, and ReaderActions.getFullscreenIcon() otherwise. The content description switches between "全屏" and "退出全屏". CollectionCard is moving its sp sizes off its own CoroutineUtils import onto J1.H.x and its text styles from caption to bodySmall, so these helpers are being phased out together. I switch both buttons to MaterialKit.textButton and keep the argument list unchanged. I take the exit icon from J1.H.u(). That name is unclear, so I need to confirm it returns the same exit-fullscreen ImageVector. Then the Buttons and CoroutineUtils imports can go.

I keep the visibility condition and both content-description strings exactly as they are. Only where the icon and the button come from changes. I still need to check that MaterialKit.textButton takes the same parameter order as styledIconButton, because the call passes the toggle lambda, then null, false, null, null, and more positionally. A mismatch could compile and still render differently. A test should confirm that each toggle still fires its lambda. It should also confirm that the fullscreen action shows the exit icon with "退出全屏" when the state is true, and the enter icon with "全屏" when it is false.